The call-canceled-by-driver screen crashes when it is created without a call, either because the arguments lack one or because saved state has none. The estimated route load should quietly do nothing in that case, so the screen still opens instead of taking down the app.

In onCreate the fragment takes the call from saved state first and falls back to the arguments. It then calls loadEstimatedRoute, which reads call.origin and call.destination to build the getEstimatedRoute request body, and no view exists yet at that point. The comment on onCreate says a call must be available here, but nothing enforces that. If neither source supplies a call, call is null and the dereference throws before any screen appears. Errors from the request itself are already swallowed and the previously cached range is kept, so skipping the request when there is no call fits that behaviour.

The smallest fix is an early return at the top of loadEstimatedRoute when call is null. Requiring a call in onCreate would turn this into a hard failure instead of a graceful one. I also update the comment so it no longer claims a call must be present. Other parts of the fragment that read call, probably the view binding code, still need a look for the same null case. A test should create the fragment with empty arguments and no saved state, then check that creation succeeds and no route request goes out.